The checkout payment view state no longer matches its view interface. It still imports DeliveryAndPaymentTypeEntity from the old app.payment2 package and uses the method names showPaymentTypes, showFilteredPaymentTypes and setSelectorEnabled. The CheckoutPaymentView contract now calls these showDeliveryTypes, showPayments and showDeliveryPromotion, and the entity lives in by.dorrinix.catalog.screen.checkout.delivery_and_payment_selector. The view state should implement the current contract under those names and forward each call, and each replayed command, to the matching view method. Behaviour should not change: queuing, replay on attach and the shared "STATE" tag stay as they are.

CheckoutPaymentViewState implements CheckoutPaymentView. For each view method it builds a command, hands it to viewCommands.beforeApply, returns early when hasNotView() is true, loops over the attached views, and then calls afterApply. The command classes ShowPaymentsCommand, ShowPaymentScreenCommand and InitDeliveryPromotionCommand each replay through apply(). Right now both paths call showPaymentTypes, showFilteredPaymentTypes and setSelectorEnabled, and the import points at app.payment2. Since the interface now uses other names and the entity sits in the checkout delivery_and_payment_selector package, these overrides no longer implement anything and the calls hit methods that are gone. The fix is to rename the three methods to showDeliveryTypes, showPayments and showDeliveryPromotion, and to fix the import.

Each method has to change in two places: the override together with its loop over views, and the apply() of its command. If I fix only the override, a view that attaches later gets the queued command replayed against a method that no longer exists. I could keep the old names and add thin methods under the new names that delegate to them, but that leaves names the interface does not declare, and the next reader gets confused. A straight rename is simpler. I keep the command class names: they are internal, and the tags and strategies hang off them. Renaming them gains nothing and risks touching the "STATE" tag that the error, loading and content commands share under ReplaceSameTagStrategy.

Nothing about the order of work changes. showDeliveryTypes still queues its command before the hasNotView() check, so the list still reaches a view that attaches later. The parameter names stay as payments and enabled, even though showDeliveryPromotion now reads oddly with a boolean called enabled. That is cosmetic, and I'll leave it alone. Other view states in the same area need the same kind of alignment. Some use unclear suffixed names such as addCities2 and showError3 that should become the interface names. Some GuestPaymentView states also need an override of showError(Integer, String) that delegates to CheckoutView.DefaultImpls. Presenters that call viewState.showPaymentTypes and the like probably need updating too, and I still need to search for those call sites.

A test should attach a mock CheckoutPaymentView and call each renamed method, then check that the matching view method gets the same argument. A second case should call the methods with no view attached, then attach one, and confirm the replayed commands call showDeliveryTypes, showPayments and showDeliveryPromotion, with the replacement behaviour for the shared tag unchanged.